In the browse-record live list, a row whose payment code is not "0", "1" or "2" shows the settlement label left over from whatever item that recycled view showed before. Such rows should show no label, so that no row displays the wrong settlement type.

In `BrowseRecordLiveAdapter`'s bind method, `payType` gets "日结", "周结" or "月结" only when `getPayment()` equals "0", "1" or "2". For any other value the code leaves the TextView alone, and the comment says so. That value includes null, because `equals` is called on the literal. Since RecyclerView reuses holders, a row whose code is unknown or null inherits the previous row's label. That label is simply wrong data.

The fix is to add a final else that sets the text to the empty string. I prefer that to hiding the view, because visibility would then need resetting in every other branch. A "未知" placeholder would be a product choice nobody has asked for. I'll update the comment to say other codes clear the label. The same if/else-if chain probably exists in the other list adapters that show `payType`, such as `CollectLiveAdapter` and the `PostRecommend` adapters, and they need the same change. A test should bind a holder with code "1", then rebind the same holder with null and with an unknown code such as "3". After each rebind, `payType` should be empty.